The double-bond stereo error checker never flags a wrong-stereo double bond when that bond closes a small ring, i.e. joins the last ring atom back to the first. Such bonds should be reported the same way as every other ring bond.

Right now the loop over each SSSR ring runs i from 0 to ring.length minus 2 and looks up the bond between ring[i] and ring[i + 1]. So the ring-closing bond between the last and first atom is never examined. The neighbour atoms h1 and h2 already wrap around: h1 goes to the last atom when i is 0, and h2 uses a modulo. That means the geometry test is ready for a full cycle, and only the loop bound and the bond lookup stop it from running. I'll let i run to ring.length and fetch the bond to ring[(i + 1) % ring.length]. That is more consistent than special-casing the closing bond after the loop. I'll update the comment to match. The limit of rings with fewer than 8 atoms stays as it is.

For i equal to the last index, h2 is computed the same modulo way, so it should land on ring[1]. I still need to check that. For a test, I'll build a six-membered ring with bond 5 set to double and give coordinates that put atom 1 and atom 4 on opposite sides of it. Then I'll assert that the checker returns exactly that bond.